The owner-review test only covers a review that starts and finishes straight through. Nothing checks that cancelling a review returns the sheet to its "changes since my last review" state, that the foreman's stroke can be reviewed again afterwards, or that the review's list of changes names that stroke. Those paths should be covered so regressions in the review flow are caught.

The test `foremanStrokeIsReviewedByOwner` has the foreman draw a thick stroke and sync. Then an owner-side `Main` clicks "Begin review (1)" and asserts that the first line of `main.info` reads "1 in this review   •   0 arrived later". After that it finishes the review and confirms the dialog. This never tests cancelling, and it never opens the list of changes. A bug in how cancel restores the pending count, or in how a stroke is labelled in the change list, would go unnoticed.

Rather than write a separate test with the same foreman and sync setup, I am extending this one and renaming it to say a cancelled review comes first. After the first "Begin review (1)" I click "Cancel review" and check that the info line is back to "1 changes since my last review". Then "Begin review (1)" must still be offered, which shows the change was not used up by the cancel. Next I open "Review changes (1)" and check that the latest `AlertDialog` lists "1. Highlight" as its first item, using Robolectric's shadow to read the items. I also write the bullet as the escape \u2022 so the expected text does not depend on the source file's encoding. The finish-and-confirm ending stays the same.